The room background adapter no longer compiles against the reworked base recycler adapter. The base class now takes the view holder type as a second generic parameter, exposes its click listener through a getter, and takes read-only lists in addData. RoomBgAdapter needs to follow that contract so the room background screen builds and works again.

RoomBgAdapter extends BaseRecyclerAdapter with only the item type, RoomBgVo. Its row click handler reads the onItemClickListener property directly and calls onItemClick with the tag and the position captured when the row was bound. It overrides addData with a MutableList parameter. All three depend on the base adapter's old shape, which has probably changed to a two-parameter generic with a getter-based listener and List arguments.

I am declaring the adapter with its own RoomBgVeiwHolder as the second type argument rather than a generic base holder. That keeps binding typed against that holder. I keep the holder's odd spelling, since renaming it would spread the change further. The click path switches to getOnItemClickListener(), and the addData override takes List<RoomBgVo>? and still just delegates to super. The click keeps passing the bind-time position.

RoomBgFragment moves with it. It reads data through getData(), uses the renamed listener and toast helpers, and uses RoomInfoCache.INSTANCE. Other callers of addData that pass mutable lists still compile. A test should confirm that tapping a row delivers the tagged RoomBgVo and its position to the registered listener.